Importing a Faro CSV log loses data and names it wrongly. Data rows near the top of the file, and sometimes more, never reach the log. The boat number and log name come out with the first four characters of the file name cut off and the ".csv" extension left on. Every data row should be imported, and "race12.csv" should yield the name "race12", as the other importers now do.

In readFaro the header is read through the buffered reader br. The row iterator from CsvParser is then built on the raw reader underneath it, and its first item is skipped as if it were the header again. br has probably already pulled a block of the file into its buffer. So the raw reader resumes somewhere after that block, and the skipped "header" is really a data row, or part of one. I'll build the iterator on br and drop the extra next() call, because br's buffer starts exactly at the first line after the header. Re-reading the header from the raw stream is not an option, since the raw position is already past it. The separator[idx] choice stays as it is. I'll reword the comment so it says the rows are read from br after the header.

In importFaro, drop(4) strips the first four characters, but the intent is to strip the extension. I'll switch both the boatNumber and name lines to dropLast(4). That matches the Velocitek importer, and I'm changing the GPX, AirMar, Cyclops and SailRacer importers the same way. The parseBoatIndex import moves to app.device.FileHelperKt along with the others.

Edge case: a name whose extension is not four characters, such as ".json", or a name with no extension, still gets trimmed wrongly. That is acceptable for .csv. A test should feed a small Faro file and check that the first data row is present and the row count matches. It should also check that "boat12.csv" gives the name "boat12".